The binding class for the weather-settings item does not line up with the standard view-binding setup. It looks up its switch and two text views through an unclear helper that sits in an image-loading package. It reads ids from a nested R.IdResources holder, and it implements a ViewBinding interface from a non-androidx package. It should use the stock androidx view-binding lookup, R.id, and the androidx interface, like the other binding classes being brought in line.

Right now bind searches rootView for sw_data, tv_description and tv_title in that order. Each lookup goes through e_2.A(id, rootView), which is imported from com.bumptech.glide. The ids come from R.IdResources, and the class implements viewbinding.ViewBinding. None of these are the names the androidx view-binding runtime and normal resource generation provide. Other binding classes are being moved at the same time. The home action and tool buttons implement u7.a_2 today, so they need their interface changed as well as their imports. This class already implements a ViewBinding, and it only needs that import repointed. I swap each lookup for ViewBindings.findChildViewById(rootView, id), note that the argument order flips, and switch the ids to R.id. Keeping e_2.A and only fixing the ids would leave view lookup depending on an image library with no clear meaning.

The control flow stays the same. The labeled missingId block still breaks on the first null, so a missing sw_data is the one reported ahead of the text views. The Material3Switch cast still throws ClassCastException if sw_data is some other view type. A test should inflate item_weather_settings and check that all three fields bind. It should then remove each id in turn and check that the missing-view error names the earliest absent id in this order. Whether R.IdResources still has other users needs a look.